In the mall event upload path, the serialized event is stored in a variable named `s`, which says nothing about what it holds. The variable should get a descriptive name so the code reads clearly. Behaviour must not change: same log text, same payload sent, same failure handling.

Inside the try block, the event is serialized with JsonUtil's gson, the result is logged with logE under the handler's simple class name, and then it is passed to MallStatisticsRequestCreate.sendEvent. Any exception is caught, logged, and dropped, as the comment above says. The only problem is readability. A one-letter `s` hides the fact that this string is the JSON payload, which is both what gets logged and what gets sent. I am renaming it to `json` for all three uses within this local scope.

I keep this to a rename and leave the structure alone. I could inline the serialization into the sendEvent call, but that would drop the logged content. The rename does not touch the log string format, the tag, or the catch branch, so runtime behaviour is identical. Nothing outside this block refers to the local, so no other code changes. A test, if one exists, should only confirm that the same JSON still reaches sendEvent.